The rewards use case now exposes its entry point under a different name than the one App calls on startup. As a result, the APPLICATION_OPENED reward no longer reaches the new API. App startup should use the current method, so that the reward still fires in the background whenever the app opens.

On startup, App takes the reward points use case from the core component. It invokes it with EventsRewardPointsTrigger.APPLICATION_OPENED, gets back a Completable, and passes that to RxUtils.subscribeInBackground on the IO scheduler. The use case is being reworked alongside this. Its reward request and event stream now use Completable and Observable instead of the older task and event-source types, though the prepared success result is still a CompletableTask. It reads rewardMeterBarrierSeconds for the barrier check, and it signs through hash. The public method App relies on is now trigger rather than execute, so this call site has to follow the rename.

The fix is a one-word change. The call still returns a Completable, so the IO scheduler, the not-null check, and the background subscription stay the same. I'm renaming the call rather than keeping an execute alias, so there is only one entry point. Other callers of execute probably exist and need the same update. A test should check that opening the app calls trigger with APPLICATION_OPENED and that the result is subscribed on the IO scheduler.